The sign-in status screen declares its ten child views through an opaque helper, `c_2.u(...)`, imported from an `androidx.activity.result` package. Nothing about the call says it defers work. Readers cannot tell from the field declarations that each view is resolved only on first access, or what threading behaviour applies. The screen should state that lazy initialization plainly, in idiomatic Kotlin, without changing which view each field resolves or when it is resolved.

Right now `SignInStatusActivity` has ten fields, `titleView` through `closeView`. Each one wraps a `SignInStatusViewInitializer(this, n)` in `c_2.u(...)`, with the index n running from 0 to 9. The name `c_2.u` is unclear. The fields still behave like lazily resolved views, and sibling activities such as `AuthActivity`, `IdentityCodeActivity` and `UserInfoActivity` use the same pattern. The helper lives under `androidx.activity.result`, which has nothing to do with lazy properties. That is the confusing part.

The fix that fits the existing shape is the standard library `lazy(...)`, taking the same initializer object. That only works if `SignInStatusViewInitializer` is usable as the `() -> T` that `lazy` expects. I need to confirm it implements `Function0`, or else adapt it. `lazy` defaults to synchronized mode, which is harmless for main-thread view access. I have to keep every index paired with the same field, because mixing up 7 and 8 would bind the message text to the retry button without any compile error. I could switch to `by lazy` delegation, but callers might read `.value` on these fields. Keeping them as `Lazy` values leaves their type and access the same. After this, the `c_2` import goes away. The other activities get the same treatment, and any remaining users of `c_2.u` need a look before the helper can go.

A test should open the screen and check that each field resolves to its intended view. It should also check that a field is not resolved before first access and returns the same instance on later reads.